The team-event photo upload test passes as soon as the album grid holds two cells. It never checks that the uploaded picture actually loads into its image view. A broken or unreachable image would still pass. The test should wait until the picture really shows.

Today the test in TeamEventTest picks a PNG, feeds it back through the picker result, and waits only for `grid.getChildCount() == 2`. It then checks through the API that the stored `photo_path` ends with "photo.png". A second cell appearing proves the adapter got an entry. It says nothing about whether the image view inside that cell ever received a decoded bitmap. If the upload produced a bad path, the cell would still render and the test would go green.

I'll extend the wait condition so it also requires `loaded(...)` on the `R.id.iv` view of the child at position 1, the newly added photo. Other tests are gaining the same `loaded` check on their image views. This assumes a `loaded` helper is reachable from AppTestBase; that still needs a look. Child index 1 assumes the new photo is the second cell, which the existing count of 2 implies, probably with an add-button cell first. The API assertion afterwards stays as it is.